The search-result and currency-details fragments now expose their view bindings under the shared binding types in app.ui.binding. The pager-lock callback in CategoryViewSwitchMap still refers to the old databinding classes, so it no longer matches what getBinding() returns. It should use the current types and keep the same swipe-enable behaviour when the page state is 0.

CategoryViewSwitchMap dispatches on an index. In case 7 it takes SearchResultFragment's binding and sets its pager's user input enabled only when the incoming state equals 0. Case 8 does the same for CurrencyDetailsFragment. Both cases declare their locals as FragmentSearchResultBinding and FragmentCurrencyDetailsBinding, imported from the databinding package. The fragments' getBinding() now returns TabPagerBinding10 and HomeBinding respectively, so these declarations and imports are stale. UiActionDispatcher is being moved to HomeBinding for CurrencyDetailsFragment in the same way, which confirms the mapping.

The fix is to swap the two imports and the two local types and nothing more. I won't add casts or route through a common supertype. Each new binding class has to expose a pager field itself, which probably holds given that it replaces the old one, so direct field access stays the simplest option. The condition, the return of Unit.INSTANCE and the other cases stay as they are. A test should check that state 0 enables swiping on each pager and that any other value disables it. I still need to confirm that no other file in the project imports the old binding classes.